The task details card and the search result sections can't use the workspace strings bundle. The details card shows priority, due date, progress, attachment and comment counts, and the empty-description text. It is typed against a different strings type that lacks those texts under the names it reads. The search sections read their board, document, file and folder titles under single-letter names. Both screens should take the workspace strings they already have and show the same localized texts as the rest of the workspace.

SharedType22 already carries every text these screens need: priority, deadline, subtasks, attachments, comments, noDescription, and the section titles boards, documents, files and folders. The consumers read other names. UiScreenLambda's task details card reads priorityLabel, dueDateLabel, progressLabel, countLabel, secondCountLabel and emptyDescription. ComposeLambda17's search sections read c, d, e and f. UiScreenLambda is moving its ExtraStringsTwelve parameters and casts over to SharedType22, so these names have to exist on SharedType22 or those reads fail.

I add them as final fields that alias the existing values rather than new constructor parameters. That keeps them from drifting apart from priority, deadline and the other source fields. It also spares every catalog that builds a SharedType22 from passing the same strings twice. I assign them in the full constructor after title and edit. The shorter constructor has to end up with the aliases set too. It probably delegates to the full one, and I need to check that; if it doesn't, the new fields stay null there. The mapping is c to boards, d to documents, e to files and f to folders, and I'll record it in a comment next to the fields because the letter names say nothing on their own. progressLabel maps to subtasks and countLabel and secondCountLabel map to attachments and comments, on the assumption that the card's counts are those. I still need to confirm that against how the card uses them.

Alongside this, StringResources gains priorityText and priorityColor, which the card calls. A test should build a SharedType22 through each constructor and check that every alias equals its source field. It should also render the card and the search sections with a non-English catalog and confirm the localized titles appear.